The HTTP server that hands media files to DLNA clients, the mime-type helper, and the USB media item accessors are getting clearer names: the file size getter and the display name getter on media items among them. The class that turns USB audio, video and image items into DIDL items still uses all the old names, so it no longer fits the rest of the code. Items the phone publishes as a media server must still carry a working resource URL, thumbnail URL, mime type, size and title, so control points can browse the library and fetch the files.

Right now MediaItemUSB2DIDLObjectUtility builds each DIDL item by asking the singleton OurHTTPD for a URL through getURLForPath. It does this once for the thumbnail path and once for each item's file path. It takes the mime type from MimeTypesUtility.getMimeTypeFromPath, the size from getmSize, and the title from getDisplayName. The class comment also says the URLs are "served by OurHTTPD". The audio, video and image branches each repeat this pattern with their own cast.

The need comes from renames elsewhere. The HTTP server is becoming DlnaHttpServer, and its URL method is becoming buildUrl. The mime helper is becoming MimeTypes with getMimeTypeInstance. On the media items, getFileSize replaces getmSize and getTitle replaces getDisplayName. The new tests already import DlnaHttpServer and expect to fetch a song's bytes from it, so this converter has to follow the new names or the build breaks. I considered keeping thin deprecated aliases on the old classes so this file could stay as it is. That would leave two names for one server, and the point of the work is to drop the unclear ones, so I update the call sites directly.

The edits are mechanical, but I am taking them one branch at a time because the three branches are almost the same and easy to mix up. Only the names change. The fixed 128000 bitrate for audio and video stays. The null bitrate for images stays. So does the null author for images, which only the audio and video branches set. The thumbnail path still checks for a null URL before building the URI. The resource paths are passed into Res without that check, as today.

The one place where the meaning could change is the title. getDisplayName and getTitle may not be the same field. In MediaStore, the display name is usually the file name, while the title is the tag title. I still need to look at how the media item classes fill getTitle, so I know whether published items now show "One" rather than "one.mp3". The test fixture inserts a row with title "One" and a file named one.mp3, so this difference shows up right away. I also need to confirm that getFileSize returns the same number getmSize did, and that getMimeTypeInstance still returns the jUPnP MimeType that Res expects, not a string.

Other callers of OurHTTPD, getURLForPath, MimeTypesUtility, getmSize and getDisplayName probably exist, for example in the server and browse code. They need the same treatment, and a search across the project should find them all. I am leaving the deprecated new Long(...) calls alone, because that cleanup is a separate concern.

For tests, the DLNA server test is the right check. A control point browses and searches the published tree, and the item it gets back should carry a res URL that resolves against DlnaHttpServer. Fetching that URL should return exactly the bytes written to the file. The test should also check the item's title, the audio mime type taken from the .mp3 path, the size matching the file's length, and the artist and album coming through. The cast and DLNA backend tests also build URLs through DlnaHttpServer, so they help confirm the renamed server hands out usable addresses.